Across the app, calls to PublicUtil.squareToast pass a bare 0 as the duration, including the empty-comment warning in ReplyCommentActivity. Readers must guess what that number means. The duration should be written as Android's named toast length, so the intent is clear and uniform everywhere.

In ReplyCommentActivity, when ett_comment is empty, the code shows squareToast with the l_not_empty message and a literal 0 as the last argument. The same bare 0 appears in many other activities and adapters, for timeouts, download notices and tips. Probably PublicUtil.squareToast passes that value straight to the platform as a toast duration. If so, 0 equals Toast.LENGTH_SHORT, and using the named constant keeps the behaviour and states what the argument means. I still need to confirm that squareToast really treats this parameter as a Toast duration before calling this purely cosmetic.

I don't want to add a project-wide constant or a new squareToast overload. Either would widen the change, and the platform constant already says what it means. Each touched file needs an import of android.widget.Toast. The message, the null third argument and the empty check all stay as they are. No behaviour test is needed, since the toast should look and last exactly as before. A build confirming the imports resolve is enough.